Changing the auto-archive setting behaves wrongly. When I pick a number of days, the archiving that runs right away appears to use the previous stored value rather than the one I just chose. Choosing "Off" still starts an archive pass instead of archiving nothing. The setting should take effect straight away: after picking "After a week", recordings older than a week get archived and newer ones stay. Switching to "Off" must leave the remaining recordings alone. This matters because users expect the choice they just made to be the one applied, and "Off" should never archive.

In Settings, the change listener on AUTO_ARCHIVE_DAYS builds an AutoArchiveTask and runs it on every accepted change. The task probably reads the days from stored preferences, not from the listener's argument. But the listener fires before the preference system saves newValue, so the task most likely sees the old number of days, or the default. The listener also has no guard for Off, so an Off selection still kicks off an archive pass.

One option is to pass the new days straight into the task. That would mean changing the task's inputs, and the scheduled run would still go on reading prefs. It is simpler to store newValue under AUTO_ARCHIVE_DAYS first with setStringPref and then only execute the task when Integer.valueOf(newValue) is greater than 0. The listener still returns true, so the preference system saves the same value again, which is harmless. This assumes list values are always integer strings; Off is 0.

In the test I turn pro on and save two calls, one ten days old and one an hour old. Then I open the Settings activity, click the preference, and pick row 1 ("After a week") followed by row 0 ("Off"). After each pick, only "New" should remain in getAllAvailableRecords. That covers both halves: the chosen days are honoured, and Off archives nothing further. In Robolectric the list dialog posts its dismissal to a window that is never attached, so I dismiss the dialog myself. I then idle the main looper so the AsyncTask result and the listener's effects settle before I assert. I should still check that the row indexes match the entries array order.